Tidy up LocationManagerClient. The constructor parameters have unclear names (`gVar`, `callbacks`, `callbacks2`) that hide what each argument is. `clearCaches` makes a stray `System.currentTimeMillis()` call whose result is discarded, and it copies each listener map into a throwaway local before locking it. The class should read clearly, with behaviour unchanged.

The constructor forwards a context, a looper, the constant 23, a ClientConfig and two callbacks to the ScopedServiceClient constructor. The parameter names say nothing about their roles, so I'll rename them to config, connectionCallback and failureCallback. They are passed to super in the same order, so no caller is affected. In clearCaches, the first statement calls System.currentTimeMillis() and ignores the result. That call has no side effect I can see, so dropping it changes nothing observable.

Each of pendingA, pendingB and pendingC is then assigned to a local, locked and cleared. The fields are final, so synchronizing on this.pendingA directly locks the same monitor the local did. That keeps the locking other methods rely on, and the lock order stays A, then B, then C. I'll keep three separate synchronized blocks rather than one combined lock, because nesting them would change lock scope and could change how this interacts with other code. A test only needs to confirm that clearCaches still empties all three maps and that the client still constructs with the same arguments.